The splash banner's ad listener is a class with the meaningless name if0, so SplashBannerLoader's setAdListener call gives no hint of what it does. Give the class a name that says it is the splash banner's listener. Behaviour must not change.

Right now SplashBannerLoader builds an AdView with an adaptive width taken from the display metrics. It sets the splash banner ad unit id, then calls setAdListener(if0(adminCallback, adContainer, this@apply)). The class doc comment already explains the listener's job. On load, the banner goes into its container and onLoaded runs, and the splash then shows its top bar. On failure, the container stays hidden. The name if0 carries none of that. Why it is called that is unclear, but it makes the loader hard to read.

I am renaming the class to SplashBannerListener and keeping its constructor exactly as it is: onLoaded, container, adView. I am not adding a wrapper or alias, because that would keep the bad name around. The import and the call site in the loader change with it. Other references to if0 may still exist elsewhere, such as keep rules or other callers, and they need a check. Nothing here changes behaviour. A test should check that a loaded banner ends up in the container and triggers onLoaded, and that a failed banner leaves the container hidden.